When I pick a card from my bank card list to use elsewhere, the screen returns the bank's ID instead of that card's own ID. The caller cannot tell which card I chose, and two cards from the same bank look identical. The result should identify the card itself.

Today `MyBankCardActivity.getData` passes `it.data` from `getBankCardList` straight to `adapter.setNewInstance`. When `type == 2`, tapping a row puts `item.bankId`, `bankName` and the last four digits of `accountNo` into an intent and finishes with result 1004. `bankId` is the bank's ID, not the card's. The new test confirms this: a card added for 招商银行 is stored with `bankId` 4. So anything downstream that acts on the selected card gets the wrong record. The fix is to send `item.id`. I keep the extra key "bankId" because the receiving screen probably reads that key, though I still need to check it.

The response lists are probably typed as read-only `List` now, so I wrap them with `toMutableList()` before `setNewInstance`. That copy also keeps adapter edits, such as removing a row on unbind, from changing the response object. `AllBankNameActivity` and `IncomeAndExpensesDetailActivity` need the same wrapping. A test should check that the returned extra equals the card's stored `id`. It should also check that adding and unbinding cards updates the rows correctly.